When the unfinished-task reminder fires more than once, the notifications pile up in the shade instead of the newer one replacing the older. Only one unfinished reminder should ever be visible at a time, so users aren't shown stale duplicates.

The show path in UnfinishedNotification first calls from.cancel(popTypeEnum.getNotificationId()) for PopTypeEnum.UNFINISHED. Then it posts with from.notify(hashCode(), notification). Those ids differ. The cancel never hits what an earlier instance posted, and each instance's post lands under its own hashCode. So every reminder coexists with the previous ones. The existing comments admit the mismatch.

The simplest fix is to post under the pop type's fixed notification id, so the id used to post and the id used to cancel match. One alternative is to keep hashCode() and cancel by it. That fails because a fresh instance has no way to know an older instance's hash. The comment says hashCode() also serves as the request code. I leave that alone here; whether the PendingIntent request code should stay per-instance still needs a look. Both comments need rewriting to state that the posts now replace each other. A test should post twice from two separate instances and check that exactly one notification with the fixed id remains. It should also check that the cancel-then-notify order still works when notification permission is missing.